The code that starts the proxy service and tracks its state calls the Kotlin coroutine runtime through opaque short names such as A3.y_2.l, magic trailing integers, and one-letter methods like d, f and c. Nobody can tell at a glance which scope, context or start mode a launch uses, or how the service status is held. The code should call the standard Kotlin and kotlinx.coroutines APIs by their public names, and expose the service status as a standard observable state value read through getValue. Startup, status reporting and restart must behave as they do today.

Right now MainActivity keeps the service status in a small StatusValue wrapper. It has a volatile field that starts at Stopped and a c() accessor, and onServiceState writes to that field directly. launchService runs VpnPermissionCoroutine through d(lifecycleScope, null) and casts the result to Boolean. startService launches StartServiceCoroutine with A3.y_2.l(lifecycleScope, null, …, 3). sendStatus calls ActionLambda.f(Boolean.TRUE). The comment in the method channel plugin pairs a null context with 3 and a dispatcher with 2. So the trailing int is probably the default-argument mask, and 3 means both context and start take their defaults. I will spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch.

For the status I will use a MutableStateFlow that starts at ServiceStatus.Stopped, rather than keeping the hand-rolled wrapper. A state flow already gives thread-safe reads and writes, and it also lets observers collect changes. The visibility matters because RestartProxyCoroutine polls the status from a background thread, up to 200 times with a 50 ms sleep, until it sees Stopped. The state flow keeps that read reliable. onServiceState will call setValue, and it still updates statusEvent and sends the status afterwards.

Several other places must move in step. Every caller of serviceStatus.c() switches to getValue(), including RestartProxyCoroutine, the test base class teardown, and ServiceTest. ActionLambda becomes a Function1 with invoke. The coroutine classes need invoke, create and invokeSuspend on SuspendLambda, and VpnPermissionCoroutine still needs checking for an invoke entry point. The tests should pin three things. Starting without a config leaves the status at Stopped and shows the EmptyConfiguration toast. A service callback drives it to Started. Teardown stops a started service, so behaviour is unchanged under the new names.